Several names in the enemy and stage code say something other than what the values hold. The behaviour-7 entrance uses fields named as if they were a timer, x and y speeds and a lifetime, when they are really the distance walked so far, the distance to cover, the vertical shift over that walk and the pixels per tick. The helper that gives attack damage is named as if it returned a tile end. A stage table of frame sequences is called zone data. Please give them accurate names, with no change to gameplay, so the code is easier to read and maintain.

In Enemy, behaviour 7 is an entrance walk that the stage event table sets up. The entrance method compares aiTimer to speedX and moves by min(lifetime, speedX - aiTimer) along the facing. It adds the difference of speedY * progress / speedX before and after the step to posY, then adds the step to aiTimer. When the walk is done it clamps posY to the band between minY() and maxY() and goes back to behaviour 0. The javadoc already says what each field means, so the names are simply wrong: aiTimer is no timer and lifetime is a step size. I plan to rename them walked, walkDistance, walkShiftY and walkStep. Enemy's attack and run code, and many callers in Actor and StageScreen, fetch damage through tileEnd(n), which suggests tiles. The values go to hitPlayer, hitEnemies and applyHit as damage, so attackDamage is the honest name.

I keep this a pure rename. The fields stay package-visible on Enemy because StageScreen writes them directly from each 7-value event row, so moving the walk into its own object would widen the change for no gain. tileEnd is declared outside Enemy, probably in Sprite, and I need to rename it there and at every caller. The calls I know of are in Enemy, Actor, the StageScreen hit loops and FlowTest, but I still need to search the rest of the project. In StageScreen I also rename zoneData to frameSequences, update its readers and fix the event-table comment so the fifth to seventh entry values are called walk distance, y shift and step.

No arithmetic changes, so the edge cases stay as they are. With a walk distance of 0 the early return fires before any division. The last step is cut short so walked lands exactly on walkDistance. The vertical shift is computed as a difference of running totals, so across the whole walk it adds up to walkShiftY before the clamp.

Existing tests such as the boss-hit flows in FlowTest should pass once their attackDamage calls compile. A focused test should set up an Enemy in behaviour 7 with a known walkDistance, walkShiftY and walkStep. It should check that posX moves by the full distance in the facing direction, that posY ends clamped into the lane band, and that a zero distance returns at once.